The teacher replay player screen looks up its big and small video views with an untyped view lookup followed by a cast. The compiler flags these as redundant or unchecked. Clean these up so the screen builds without those warnings and reads like the rest of the Kotlin code, with no change in behaviour.

In LiveTeacherVODActivity, mViewBig and mViewSmall come from findViewById<View>, which is then cast to TXCloudVideoView. The generic findViewById already gives back the requested type, so asking for View and then casting does the same job twice and adds a cast the compiler has to trust. Passing TXCloudVideoView as the type argument keeps the same runtime check and drops the extra cast. The players still get these views through setPlayerView, and startPlay is unchanged.

The same cleanup is happening elsewhere. It removes redundant as TextView, as Serializable and as Application casts and the imports they leave unused. Here only the two lookups change. If the View import is now unused in this activity, I remove it, but I need to check that first. No logic moves, so no new test is needed. A build with no new warnings, plus a quick replay check that both views still render, is enough.